In the cloud file list screen, the loops that build playlists for music, video and image files use a bare `i` as the name of each element from the adapter's data. The loop that checks the selected files after copying share links does the same. Because `i` usually means an index, these loops are harder to read than they should be. Rename the loop variables so the code clearly says each one is a list item. Behaviour must stay exactly the same: the same playlists, the same starting index, and the same result for `isHide`.

When a music, video or image file is tapped, the code walks through `mAdapter.data` one element at a time, calling each element `i`. It keeps the elements that are files (`is_file == "1"`), whose extension matches the tapped file's kind and which are not locked. It collects these into a playlist and records the playlist position of the entry whose `id` matches `fileData.id`. The copy-links path also loops over `mViewModel.getSelectList()` with `i` and sets `isHide` as soon as one entry has `good_count == "1"`. In every case `i` is a `FileListBean.FileBean`, not an integer, so a reader who sees `i.id` or `playList.size - 1` near it can easily mix up element and index.

I'll rename the variable to `item` in all four loops and change nothing else. A wider cleanup is tempting, because the three media branches differ only in the `OperateUtil` predicate and the activity they start. I could pull them into one helper that takes the predicate, or use `filter` and `indexOfFirst`. I'm not doing either here. The goal is readability with no risk, and a rename keeps any regression impossible and the review trivial. One caution: a `filter` version could quietly change how a file missing from the playlist is handled. Today `index` stays 0 in that case, and I want to keep that.

There are no edge cases beyond confirming that `item` doesn't shadow anything in these scopes. `fileData` and `index` are the nearby names, and nothing else in these blocks is called `item`, but I'll check the enclosing lambda and function parameters. No other files need changes. Any test should pin down that tapping a media file still starts the matching player with only unlocked files of that kind, in adapter order, at the tapped file's position, and that `isHide` still becomes true when any selected entry has `good_count` "1".